The project facet API is being reworked. The separate activator interface and its nested registry and descriptor are going away. Facet lookup now lives on Facet, and the handler has new method names. LoadedFacetsCommand still uses the old activator registry, so it no longer compiles against the project model. It needs to keep resolving registered facets by symbolic name as before.

LoadedFacetsCommand keeps a protected, non-final registry field set to IFacetActivator.Registry.INSTANCE, so callers can swap it out. For each facet it looks up registry.getActivator(facet.getSymbolicName()) and skips the facet when the result is null. The activator interface, its nested Registry and its Descriptor are being replaced across the model. The registry becomes Facet.FacetRegistry with the singleton REGISTRY and lookup via getPluginById. The handler type becomes FacetHandler. The sibling commands (MigrateFacetsCommand, ActivateFacetCommand, AddProjectVersionHistoryCommand) move to the same names, so this file has to follow or the build breaks.

I keep the change mechanical. I swap the import, the field type and initializer, and the lookup call. The field stays protected and non-final, so the replaceable-registry behaviour holds, and the null check still skips unregistered facets. The rest of the file still needs a look for other uses of the old API, such as the descriptor, version or factory accessors the sibling commands also rename. A test should install a stub registry in the field and check two things: facets whose symbolic name the registry does not know are skipped, and registered ones are processed.